The custom text field's input type sets only text flags, with no class such as text. Because of that, the keyboard may not behave as a normal text keyboard, and word capitalisation or no-suggestions may not apply. The field should act as a plain text input with those behaviours in force.

The setup code in TelusPharmaEditText sets `txtEditText.inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS` and nothing else. On Android, the TEXT_FLAG flag bits only mean something alongside a class. With the class bits left at zero, the value falls into `TYPE_NULL` territory. The keyboard then probably treats the field as having no particular type, so the cap-words and no-suggestions flags are ignored or the keyboard comes up wrong. My fix is to OR in `TYPE_CLASS_TEXT` so those flags have a class to apply to. I am not reaching for the `android:inputType` XML attribute, because this line already sets the value in code.

The 50-character `LengthFilter` stays the same. So do the notes that `setMaxLength`, `setInputTypeAndFilters` and `setFilters` replace the filters. `setInputTypeAndFilters` probably sets its own input type, so callers who go through it still need a check. AddLabelFragment has the same missing class, paired with cap-sentences, and needs the same fix. A test should check that the default input type carries `TYPE_CLASS_TEXT` in its class bits and still includes both flags.